The sign-record screens pass and compare a bare integer "type" (1, 2, 3) to tell record mode, approval mode and picker mode apart. Callers such as the customer info fragment, the visit plan detail and the sign screen each hard-code these numbers. The meaning of each value should be visible wherever it is used, so that a mismatch between a caller and a receiver is hard to introduce and easy to spot.

Right now the "type" extra is a raw int. The customer info fragment's "EmpOutRec" case puts 1 into the bundle before the 0646 limit check, and the only explanation is a comment. Receivers branch on the same magic numbers. SignRecordFragment checks for 1 and 3, SignRecordPresenter chooses between the status and approved filters based on 1 and 3, SignRecordAdapter checks for 1, 2 and 3, and SignRecordDetailActivity defaults to 1 and shows approval actions when the value is 2. Nothing ties these numbers together, so one caller using the wrong value would fail silently.

I'll give the numbers names on CRMSignRecordListActivity: TYPE_RECORD, TYPE_APPRAVE and TYPE_SELECT. The list activity is the screen that owns the mode, which makes it the natural home for them. I'll keep the existing spelling of TYPE_APPRAVE even though it is unclear. Every producer and consumer has to move at the same time, including this fragment, which gains an import and uses TYPE_RECORD. The values must stay 1, 2 and 3 so behaviour does not change, and the detail screen's default stays record mode. A test should confirm that opening a sign record from the customer info screen still lands in record mode with no approval buttons.